The editor for a contact's list of items compares and assigns contact kinds and phone types as bare numbers. It checks whether the kind is 1 or 2 and sets types to 2, 1 or 3. A reader cannot tell which number means phone, IM/VoIP, mobile, home or work without looking up the model class, and a wrong digit would slip through unnoticed. The editor should state these meanings by name, using the kind and type values the contact item model already defines. Behaviour must stay exactly the same.

Right now EditContactItems branches on itemKind == 1 for phone numbers and itemKind == 2 for IM/VoIP entries. That happens when edited values are saved, when an empty item is appended, when the type chosen in the picker is applied, and when the hint and input type of the text field are picked. In the phone branch of the type handler, picker position 0 sets ctype to 2, position 1 sets 1, and position 2 sets 3. A new empty phone item is also created with type 2. Nothing at those spots says that 2 is mobile, 1 is home and 3 is work, so the mapping is easy to get wrong when someone edits it.

I plan to use the names on ContactItem: KIND_PHONE, KIND_IMVOIP, TYPE_MOBILE, TYPE_HOME and TYPE_WORK. Before switching, I need to confirm each one holds the literal it replaces: KIND_PHONE is 1, KIND_IMVOIP is 2, TYPE_MOBILE is 2, TYPE_HOME is 1 and TYPE_WORK is 3. Otherwise this quietly changes which type gets stored.

Some literals stay as they are. The picker indices 0, 1 and 2 in the type handler are positions in the UI list, not model values. The ctype of 0 used for IM items is kept as written, along with the "sky:" and "gtk:" prefixes, since I don't see a matching name for them here. The comments that talk about "kind 1" and "kind 2" stay unchanged.

Because this should not change behaviour, a test should check that the mapping still holds. Choosing picker positions 0, 1 and 2 on a phone item should store the mobile, home and work types. A new empty phone item should get the mobile type. A phone item should still get the phone hint and input type, and any other kind should get the IM hint and email-style input. A phone value starting with '+' should still lose its leading '+' when saved.